The tests that pick a picture from the album and crop it (the house-type image upload and the account avatar) act out the phone's gallery and crop tool by hand. Each one reads the outgoing intents, writes PNG files into app folders, guesses which file the crop tool should fill, and feeds results back. This makes the tests long and fragile, and the same work is copied in both places. The wanted outcome: once a photo is in the album, tapping "从相册选择" behaves as on a real phone. The gallery answers with that photo and the crop tool crops it, so each test reads like a user's steps.

Right now `pictureFromMyLayoutOrFromAnAlbumPhoto` seeds the album with `Album.addPhotos(0)` and taps "从相册选择". It then takes `phone.lastOutsideIntent()`, checks it is `ACTION_GET_CONTENT`, writes a 400x300 PNG into the activity's cache dir and returns it through `shadowOf(upload).receiveResult`. After a 300 ms settle it checks for the `com.android.camera.action.CROP` intent, lists `getExternalFilesDir("images")`, sorts the files, and writes a PNG over the last one. The comment says this is "the file the app named". Only then does it return the crop result. The account test does the same with a 400x400 image, but it does not sort the listing. So it relies on whatever order `listFiles` returns, which is a latent flake.

The root problem is that the test plays the part of other apps. The code already suggests one alternative: lift `writePng` into a shared helper. That removes the copied code, but every test would still know about intent actions, the images folder, and which file the crop tool writes to. I would rather the simulated phone act as the gallery and crop tool itself. It answers a content pick with the album's picture and, on a crop request, writes an image where the app asked and returns OK. Then both tests shrink to a tap, a settle and their server assertions. The album seeding becomes a single "add a photo" call.

The phone and album support code has to change with this, and I still need to check what else calls `Album.addPhotos`. The crop side must write to the output the app actually supplies, not the newest file in a folder. That also removes the ordering guess. I should think about an empty album, which should probably come back as a cancelled pick instead of crashing. I also need to decide whether the cropped image keeps the photo's size or the one the crop request asks for.

With the plumbing hidden, the tests should pin down the outcomes users care about. For the house type, `picture()` should contain "upload/1/" and the top activity should be `MyHomeActivity` again. For the avatar, the server user's `avatar_url` should contain "avatar/3_". Those assertions stay the same, so they show the simulated gallery and crop tool yield a real upload.